The common module's data-binding mapper is incomplete. It refers to layouts through an unclear R$layout form instead of the module's R.layout. It also cannot turn a root view's layout tag back into a layout id, or give a name for a binding id. Binding by tag should work for the three common layouts: the simple dialog, the toast and the triple-option dialog.

Right now the mapper's static block fills commonLayoutIds with indices 1 to 3 for layout_simple_dialog, layout_toast and layout_triple_option_dialog, using R$layout. I'll switch those to R.layout. The class also has no override for the tag-to-layout lookup or for converting a BR id to a string. Tag-based binding probably goes through the first. The cast module's mapper needs the same two methods, and there I use a HashMap of 18 entries. With only three layouts here, a plain switch on the tag string is enough and easier to read. No common layout declares variables, so only id 0 maps to "_all" and every other id gives null.

For edge cases, a null tag must return 0 before the switch, because switching on a null string would throw. Any unknown tag also returns 0. The new binding classes for the toast and simple dialog depend on the "layout/<name>_0" tags matching exactly. The triple-option dialog binding still needs a look. Tests should check each of the three tags, null, an unknown tag, and convertBrIdToString for 0 and for a non-zero id.